The binder proxy and stub code for the map delegate uses local names that say how a value was made, not what it holds. Examples are `obtain` for the outgoing parcel, `asInterface` and `addMarker` for the returned marker, and `b` for a binder. `ParcelUtils.enforceInterface` only checks for unread data, so its name is misleading. Rename these so readers can follow the transaction code, with no change in behaviour.

In `GoogleMapProxy`, `addMarker` and `moveCamera` build a parcel called `obtain`. `addMarker` stores its result in `asInterface`, which is just the name of the factory method that made it. The same style runs through `CameraUpdateFactoryProxy`, `MapReadyCallbackStub` (`b`, `queryLocalInterface`) and the `addMarker` local in `MapDelegate`. `ParcelUtils.enforceInterface` is the worst case. Its own comment says the interface token was already checked in `RemoteStub.onTransact` and that the method only throws when `dataAvail()` is above zero. The name suggests a token check it does not do.

I plan a rename only. Parcels become `data`, the returned marker becomes `marker` or `markerDelegate`, and the binder becomes `binder`. `enforceInterface` becomes `enforceNoDataAvail`, and I update its caller in `MapReadyCallbackStub`. Other callers of `enforceInterface` probably exist and still need a search. Transaction codes 11, 5 and 9, the write order and recycling the reply after reading the binder all stay as they are. Tests should confirm that the same codes and parcel contents go out, and that leftover data still throws `BadParcelableException`.